Nothing in the test suite checks how the app prepares its databases at launch. The question database, mydb, should be refreshed from the bundled copy on every start, so any local changes to it are thrown away. The record database, recorddb, should be copied only when it is missing, so saved game records survive a restart. If someone breaks this behaviour, users could silently lose their history or be stuck with damaged question data. A start-screen test should pin down both halves.

The start-screen tests check layout and backgrounds but say nothing about the database files the app sets up when it launches. The new record and search tests rely on mydb holding the questions and search data. They also rely on recorddb starting with no records. So I want the launch-time copy behaviour fixed by its own test. Then a failure there points at the cause and not at some downstream screen.

I'll add a small helper that opens a database file by its path from getDatabasePath and returns DatabaseUtils.queryNumEntries for one table. I use the raw file, not a query through the app, because I want to see what is actually on disk after launch. The first launch through AppDriver should leave 180 rows in both questions_new and questions, at least one row in search, and an empty record table. Next I damage mydb by emptying questions_new, and I write a real record through QuizDatabase.insertRecord on recorddb. Going through the app's own API keeps the record row in the shape the app expects.

A second AppDriver launch then has to prove two things. The question table is back to 180 rows, so mydb was copied again. The one record is still there, so recorddb was left alone. The check on the second launch is the part that matters. Counting rows after a single launch would pass whether or not the copy happens every time. For search I only assert more than zero rows, because the lines I'm working from give no exact row count for it. I close every raw SQLiteDatabase handle I open so the second launch can replace the mydb file cleanly.